When someone follows or unfollows a user from a followers/fans list, the broadcast follow-state event names the wrong person. It carries the ID of the user whose list is open, not the user who was just followed or unfollowed. Other screens that listen for this event therefore update the wrong user's state. The event should identify the user whose follow state actually changed.

Today `followUser` picks `followUser` or `unfollowUser` on the API and subscribes a `FollowCallback` built from `isFollow`, the view model and `position`. On success, the callback posts `position` to the follow-count live data. It then posts an `EBUserFollow` built from `viewModel.getUserId()`, which is the page owner's ID. The existing comment even admits the event carries this page's userId rather than `targetUserId`. The callback never receives the target ID, so it cannot send anything better. The same flaw exists in `FollowOrFansResponse` used by `FollowersOrFansViewModel`, so I'm fixing both the same way.

I could add the target ID as a constructor parameter. I'm keeping the existing constructor and setting a `targetUserId` field on the callback right after building it, then subscribing that instance. The event is then built from that field. That keeps the change small. The catch is that a caller who forgets to set the field would post a null ID, so all construction sites still need a look. The live-data position post doesn't change. A test should follow and unfollow a user other than the page owner and assert that the posted `EBUserFollow` carries the target's ID and the correct follow flag.